In the six-minute K chart collectors, the local lists that hold bar and line entries have names ending in "Map", such as strongEntriesMap and powerIndexEntriesMap, even though they are plain ArrayLists. This misleads anyone reading the code about the data structure in use. Please rename them to match what they hold and the result fields they feed. No behaviour should change.

In PackedCombineBarMapCollector.emit, two ArrayList<BarEntry> locals are named strongEntriesMap and powerIndexEntriesMap. They are filled in position order for each item, one from strongGapDataDTO.gapAbsValue and one from powerIndexDataDTO.powerIndexAbsValue. They are then handed to SixKPackedCombineBarData as strongGapEntries and powerIndexEntries. The "Map" suffix is wrong, because nothing is keyed. I'll name each local after the constructor parameter it feeds: strongGapEntries and powerIndexEntries. Kotlin's named arguments make "strongGapEntries = strongGapEntries" legal and clear. The other option would be a neutral name like strongList, but matching the parameter names makes the link between each list and its result field plain to see.

CombinedChartMapCollector uses the same pattern with strongEntriesMap and reverseEntriesMap, which are ArrayList<Entry> lists. I'll rename those to strongEntries and reverseEntries in the same pass, so the two collectors stay consistent. Its result fields, strongIndexList and reverseLineList, keep their names. This is a pure rename of locals: types, order of insertion and the constructed data are untouched. The only risk is a missed reference, and the compiler would catch that. Existing tests over the emitted SixKPackedCombineBarData and the combined chart result should pass unchanged. If any test exists, it only needs to confirm that entry i still matches item i, and that an empty input still gives empty series.